The treasure-chest "open or warn" click listener still relies on the old header builder type from the `com.evnomex.proto` package and on the `GameContext.instance()` accessor. Both have moved elsewhere in the codebase, so this file no longer matches its neighbours and probably does not compile. It should build its USE_SKILL_OPEN_CHEST skill request the same way the other chest listeners now do. What the player sees should stay the same.

When the listener takes its else branch, it builds a command header, sets its message type to USE_SKILL_OPEN_CHEST and fills a skill packet with the player id, the OPEN_TREASURE_CHEST skill, the chest id and the user id. It then sends the packet and shows the waiting dialog. The header variable is typed as `CommandHeaderBuilder` from `com.evnomex.proto`, and the user id comes from `GameContext.instance()`. The sibling listeners now type the header as `NetMessage` from `com.evnomex.protocol` and call `GameContext.getInstance()`, so this file has to follow. I am swapping the import and the local variable type, and changing the one accessor call.

Some siblings also rename `setType` to `setCmd`. The chest listeners, however, keep calling `setMessageType`, so I leave that call alone. Whether `NetMessage` really exposes `setMessageType` still needs a check. I only touch the lines that have to change. Nothing changes at runtime: the same fields get set and the same packet is sent. A test should confirm the sent packet still carries USE_SKILL_OPEN_CHEST, the chest id and the current user id.